The presenter helper for the belve-ro recycler view has a number of casts that no longer do anything. Handler disposables, the handler's action helper, the view's selected positions and the IMS UI manager are all cast to types they already have. The compiler reports these as redundant or unchecked, and the same pattern appears across other controllers and listeners. The noise hides real warnings and makes readers think a runtime type check is happening. These casts should be removed so that the code relies on its declared types, with no change in behaviour.

Right now the helper casts `handler.disposables` to `CompositeDisposable` before calling `add(observer)`. It does this in both the action path and the expand-row path. It casts `handler.actionHelper` to `ListActionHelperCommon` for `performAction` and `addIcons`. It iterates `currentView.selectedPositions as List<Number>`, and it binds `imsUiManager as DisplayNameSource` before setting `lifecycleListener`. My working assumption is that each of these expressions is already statically typed as the target type or a subtype, so each cast is a no-op. I still need to confirm that against the declarations. A cast to a type the value already has can never throw, so dropping it cannot change runtime behaviour. For `List<Number>`, if the property is already typed that way, the unchecked-cast warning goes away along with the cast.

I'm removing only casts that are provably redundant. `handler.dialerView as DialerListView` stays because I can't assume `dialerView` is declared that narrowly. The compiler is the safety net here. If any property is actually declared as a supertype that lacks the member being used, the call after it will fail to compile rather than misbehave silently. I'm keeping the local `nameSource` rather than inlining it, to keep the change small. It is now just an alias of `imsUiManager`, so assigning `lifecycleListener` on it still needs `imsUiManager`'s static type to expose that property. I'll check this when I build.

The same cleanup applies to sibling classes, such as the phone-icon click listener, the recent-search listener, the call-log controller and the card data generators. There, casts on `simModel`, `disposables`, map lookups and preference or gson values are also redundant. Nothing new needs to be tested. The existing presenter tests should pass unchanged: action dispatch through `performAction`, observers added to the handler's disposables, and iteration over selected positions. A clean build should also show fewer "no cast needed" warnings.